When Paypoint calls back with an accepted code for an order, the payment is recorded and the order completes, whatever amount was actually paid. A callback that reports less than the order's total, or no amount at all, should be refused with an "Invalid payment amount." message. The order should then stay unpaid and have no payment recorded.

Today processCallback in PaypointCallbackProcessor treats authCode "A" as enough. It calls addPayment on the user's current order and returns resultCode "0" without reading the "amount" parameter. The order's totals may also be stale at that point. So before comparing, I refresh them with updateOrderTotals, the same way completing the order does. Then I read "amount" and refuse the callback when the amount is missing or parses to less than getTotal(). The refusal returns resultCode "5" with "Invalid payment amount." and never reaches addPayment. A malformed amount string would probably throw from parseDouble, and that still needs a look. Paying more than the total is accepted, which matches the "at least the order's total" wording in the doc comment, and I update that comment too.

The test in PaymentCallbackTest builds an 8-priced cart and sends a callback with code A and amount=1.00. It should pin down three things: the response contains the error text, no sscPayment value1 row exists for the order, and sscOrder.completed stays null. The existing paid-path test keeps covering the accepted case.